The settings presenter's public methods are named after things they don't do. The method that mails the log file to support is called as if it shares a recording. The connection check asks the camera controller about Wi-Fi but claims to be about BLE. The switch handlers for deleting temp video files, using a Bluetooth headset and manual mix are named as auto-download, auto-mix and audio toggles. The camera date/time setter is labelled as an audio offset. Anyone reading the settings screen code is misled. The names should say what each method actually does, with no change in behaviour.

In SettingsPresenter, each of these methods forwards to a well-named collaborator. shareRecording takes the log file from mediaFileStore and passes it to SupportMailer.sendFileByMail. isBleConnected returns whether cameraController is non-null and reports isWifiConnected. setAutoDownloadEnabled calls settingsStore.setDeleteTempVideoFiles. setAutoMixEnabled calls setUseBluetoothHeadsetIfConnected, and setAudioEnabled calls setManualMix. setAudioOffset schedules a camera task with a value, and the settings fragment calls it with System.currentTimeMillis() from the date/time row. The bodies are right; only the names are wrong. I can see that from the delegate calls and from which switch or row in the fragment invokes each one.

I'm choosing to rename the methods after what they delegate to, rather than add correctly named wrappers beside the old ones. Wrappers would keep the misleading names around and double the surface for no gain. The new names are sendLogFileToSupport, isWifiConnected, setDeleteTempVideoFiles, setUseBluetoothHeadsetIfConnected, setManualMix and setCameraDateTime. Four of them (isWifiConnected, setDeleteTempVideoFiles, setUseBluetoothHeadsetIfConnected and setManualMix) match the store and controller calls, so the mapping is obvious.

The CAMERA_POWER branch in the change handler calls isBleConnected internally, and its comment names it, so both move to isWifiConnected. All bodies stay exactly as they are, including the null check on cameraController. setCameraDateTime still dereferences cameraController without a null check. That behaviour is unchanged, and I'm not touching it here. SettingsFragment's click and checked-change handlers must be updated to the new names. I still need to search the project for any other callers, mocks or tests that use the old names, since the compiler will catch Java callers but not reflection or strings. Tests should confirm that each renamed method still delegates to the same store or controller call. They should also confirm that a failed store result still makes the fragment revert its switch.